The wait screen no longer matches the current display-object and stage accessors, so it does not build against them. It should compile again and keep behaving the same: it fills the stage while active, follows stage resizes, and skips panel updates once disposed.

WaitScreen sizes itself to the stage in three places: in doStageAdded when active, when it becomes active and starts listening to sizeChanged, and in the stage listener while visible. Each reads the size through stage.width and stage.height. updatePanelAttachment bails out early by calling isDisposed(). These call sites probably broke because other code around them is moving between getter calls and Kotlin properties. Several other classes already switch from getWidth(), setVisible and setAlpha to property syntax. Here it goes the other way: the stage size probably has to be read with explicit getWidth() and getHeight() calls, and isDisposed probably becomes a property.

I change only the accessor syntax and keep the logic as it is. The isActive and isVisible guards, checkNotNull(stage), and the validate and scheduleValidation calls all stay the same. I still need to check what getWidth() returns on the stage type, so the values passed to setSize do not change. A test should check that the screen matches the stage size after being added, after being activated and after a resize, and that updatePanelAttachment does nothing once disposed.